When the bottom-tab home screen is recreated, for example after rotation or process restore, the system brings back the old tab fragments, but the screen adds fresh ones on top. Tabs end up stacked and overlapping. The restored fragments should be reused, with exactly one tab showing.

Today a tab is first selected through `mHomeIndicator.setCurrentTab(0)`. At that point the code looks in `fragmentCahce` for the index. On a miss it builds a new instance through reflection and adds it to `R.id.mHomeFrame` with no tag. After recreation the `FragmentManager` has already re-added the earlier fragments, but the cache starts empty. So the code adds a second copy, and the old copies stay visible under or over it. I want to tag each added fragment as "tab" plus its index. Then, right after the tabs are validated and before the indicator selects a tab, I look up each tag and put any hit into `fragmentCahce`. The show/hide switching then probably treats the restored fragments like cached ones.

I prefer this over dropping the saved state or removing the restored fragments, because it keeps their state and costs little. Tabs that were never opened simply miss the lookup and are created lazily, as before. Restored fragments may receive calls before their views exist. Something like a title setter on a tab fragment needs a look so it tolerates a missing view.

A test should open a second tab, recreate the activity, and check two things. First, only two fragments sit in `mHomeFrame`, with no duplicates. Second, only the first tab's fragment is not hidden.